The helper that these screens and effects receive for launching an external route is typed as an analytics tracker living in the webview package. That misstates what it does and where it belongs. It should be typed as a sponsor-route navigator, so the dependency says what it is used for. Behaviour must not change.

DemoModeAction takes, in its constructor, a CloseableNavigator, a Context, a Map and a parameter typed as app.webview.AnalyticsTracker. Several sibling classes take the same parameter: UserProfileEffect, LoginNavigationEffect, ViewModelScreenContent and LiveMatchEventHandler. In LoginNavigationEffect the object is only null-checked with getClass() before a static launch(context) call, so it acts as a route launcher, not as a tracker. The type now lives as app.sponsor.route.SponsorRouteNavigator. Every constructor, field and cast that names the old type has to move to it together, or the code stops compiling.

In DemoModeAction I only change the import and the constructor parameter type. I leave the parameter name analyticsTracker as it is, matching the other classes, so no body logic is touched. The remaining callers and classes outside this set still need a look. A test should check that each entry point still calls the same launch on the same context, and that a null navigator still throws before anything is launched.